On the edit-slot screen, some fields open the wrong picker or none at all. Tapping the service name does not open the service list, and the "repeat until" choice is reached through the wrong fields. Each field should open its own picker, so editing a slot works as users expect.

In the fragment's click setup, `descriptionLabel` dispatches `ShowServices` and `currencyLabel` dispatches `ShowRepeatUntil`. `nameLabel` has no listener. The other rows (service root, header, hint, duration, price) look right. The view names probably don't match what those labels display on this screen, so the wrong views got wired. The fix is to wire `nameLabel` to `ShowServices` and `descriptionLabel` to `ShowRepeatUntil`. I could instead rename views in the layout, but that would reach into other code that uses the binding. Moving the two listeners is smaller and keeps the dispatched actions the same.

One side effect is that `currencyLabel` is left with no listener, so tapping the currency does nothing. I need to confirm that is intended and that nothing else relied on it. `serviceBinding.root` still opens services too, which is fine.

A test on the edit-slot screen should pin this down. Tapping the service name should show the services dialog, tapping the repeat-until field should show its picker, and neither should open the other.